The scanner module's beep function and its test use bare numbers for the error tone and the tone volume, so readers cannot tell which tone or level is meant. Replace them with the platform's named values, without changing which tones play.

Today the `beep` function creates its `ToneGenerator` on `STREAM_MUSIC` with a volume of 100. It maps "warning" to `TONE_PROP_PROMPT`, "error" to the literal 93, and everything else to `TONE_PROP_BEEP`. The test expects the same literal 93. I want to switch to `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` and `ToneGenerator.MAX_VOLUME`. As I understand the SDK, these equal 93 and 100, so the sound should not change. I should still confirm those values before relying on the test. Using the named constants in both the module and the test keeps them reading the same way.

While I'm in the file, I'll drop the explicit `as () -> Unit` and `as (String) -> Unit` casts on the lambdas passed to `configureVolumeCamera` and `configureKeyboard`. Their parameter types should probably let Kotlin infer the lambda types, but I need to check that it still compiles. The existing test already pins what matters: the tone type for each pattern, in order, and that the last tone plays for the requested 150 ms.